Every Robolectric test class that talks to the stub server carries the same setup: a StubServer rule and a static BeforeClass method that starts the server. That copy drifts and clutters each test. Test classes should get this setup in one shared place instead.

Today ChannelInfoTest declares a public StubServer field annotated as a Rule and a static startServer method annotated BeforeClass that calls StubServer.start(). Many other test classes, such as ImageViewerTest, StatTest, FingerDrawTest and AccountTest, repeat this word for word. The server has to be started before the class's first test, because the application calls it in onCreate, and onCreate runs before the rules do. The rule then puts the server back to its seed before each test. I want that ordering written down once, in a common abstract base class in the host package, and each test class extends it.

A base class fits better than a ClassRule here. JUnit runs an inherited BeforeClass and honours a public Rule field in a superclass, so the behaviour stays the same. The setup also has a static start, which a plain instance rule cannot cover on its own.

ChannelInfoTest still uses StubServer.signIn for BAKER_HOME, so its StubServer import stays. Only the BeforeClass and Rule imports go away. FingerDrawTest no longer uses StubServer at all. The other test classes need the same edit. A full test run should pin down that the seed is still reset between tests and that the server is still up before the application's onCreate.